Dimension and color lookups across the UI go through ResourceUtils helpers with a trailing "2" (getDimension2, getColor2), which read as duplicates of the plain names. Call sites should use the standard getDimension and getColor names consistently, so there is one obvious way to fetch resources.

Today the progress bar's pixel sizes (barWidth, thumbRadius, expandedHeight, timeRectHeight) are read from R.dimen.x3, x10, x205 and x28 through ResourceUtils.getDimension2. The same helper appears in adapters, dialogs, decorations and custom views, and SeekBarIndicator also uses getColor2. Why the suffixed variants exist is unclear. The goal is to converge on getDimension and getColor, not to keep two parallel helpers around.

I'm treating this as a straight rename at the call sites. The values, the float type and the (int) casts stay as they are. Before I swap, I still need to confirm that getDimension returns the same float pixel value as getDimension2, for example that neither one rounds or scales differently. Otherwise every size shifts. Some callers also run in field initializers, so getDimension has to work that early too. Every caller in both Java and Kotlin has to move together, and one remaining reference to the old names would break the build. A quick check is a test or screenshot comparison showing the progress bar and dialog sizes come out unchanged.